The resource ID classes (IdRes, LayoutRes, StringRes) and the event bus helper have moved to new packages, and the title bar listener's callback has been renamed. BindActivity still uses the old imports and the old method name, so it no longer compiles or no longer receives title bar clicks. It needs updating to match.

BindActivity imports IdRes, LayoutRes and StringRes from host.route, and EventBusHelper from com.app.android.host.core.eventbus. The other files touched in this migration take IdRes and LayoutRes from app.analytics.events, StringRes from app.resource.drawable, and EventBusHelper from app.klt.host.lib.core.eventbus, so this file has to follow the same mapping. AssembleParams and RouteUtils stay in host.route. The activity also overrides onTitleBarClick(View, int, String) from the title bar listener it implements, probably CommonT…. That interface now declares onClicked with the same parameters. With @Override left on the old name, the build fails.

I rename the override and keep the body unchanged: position 2 still acts as back and position 3 as reload. I don't keep the old name alongside as a delegating method, because that would leave dead code in place.

Other implementers of the same listener probably need the same rename, so I'll search the project for them. A test should confirm that a title bar tap at position 2 or 3 still reaches this handler and triggers back or reload.